Test comments in this file still carry job-list codes like "J17" that point to an old tracking list nobody reads alongside the tests. The codes add no meaning and confuse newcomers. The comments should describe what each test checks in plain words, matching the same cleanup across the other plug-in and SDK test classes.

In FunctionPluginManagerTest three Javadoc comments, on shareDialogAndDirectShare, pluginLoginDialogRunsChosenItem and recommendationListGoesThroughInitLoginAndBoxUrl, start with the prefix "J17". Everything after the prefix already says what the test does: the share dialog and direct share, the plug-in login picker, and the game box going through init, mini game login and the box URL. The prefix only points at an external job numbering. The same kind of code appears in the tracker and ad manager tests ("J15", "J16"), in the "B1" to "B7" markers in SdkTest and in the j-prefixed method names in UnityPlayerActivityTest, and those are being cleared in the same pass.

Here I drop the prefix and capitalise the first word that remains, so each comment reads "Share:", "Plug-in login:" and "Game box:". I considered folding the codes into the method names instead. That would only move the noise somewhere else. The test bodies, the test names and the assertions stay untouched, so behaviour cannot change and no new test is needed.